The statistics helper exposes view click and exposure tracking that takes extra event fields only through the overloaded `clickView`/`exposeView` or the `trackViewClick`/`trackExposure` wrappers. Callers want entry points named `clickViewWithMore` and `exposeViewWithMore`, so it is clear at the call site that extra fields are reported.

SAStat already has `clickView(v, eventName, eventMore)` and `exposeView(v, eventName, eventMore)`, and thin delegating wrappers such as `trackExposure`, `trackViewClick` and `expose`. Those names are overloaded, or they don't say that an `EventMore` goes along with the event. I'm adding two more one-line static wrappers, `clickViewWithMore` and `exposeViewWithMore`, with the same `@NonNull View` and `@NonNull String` parameters. They forward straight to the existing methods, so the reporting behaviour stays the same and no logic is duplicated.

I'm not renaming or removing the existing wrappers, because other call sites probably depend on them. Null handling is left to the delegate: unlike `expose(BaseFragment, ...)`, there is no null guard. A test should check that each new wrapper produces exactly the event, with the same fields, that a direct `clickView` or `exposeView` call with the same arguments produces.